The topic UI code, along with catalog, home, live and uikit code, still imports Logger2 and MapUtils from the raptor framework packages. These should come from the shared yunos common log and util packages, so the whole app uses one implementation and no longer depends on the raptor copies.

This file currently pulls Logger2 from com.youku.raptor.foundation.log and MapUtils from com.youku.raptor.framework.utils. The same move is happening across the app. Sibling classes swap to com.yunos.tv.common.log.Logger2 and com.yunos.tv.util.MapUtils. Some of them use a differently spelled raptor path, com.youku.raptor.framework.util.MapUtils, including a fully qualified safePut call. ItemRankList even uses a plain Logger that becomes Logger2. So I only re-point the imports here and keep call sites untouched, because the simple class names stay the same.

The risk is in signatures. Every Logger2 and MapUtils method this class calls has to exist in the yunos versions with matching parameters and behaviour. MapUtils is the one to check most closely, for example how it treats null keys or values in a put. I still need to confirm that the topic module actually depends on the artifacts that provide com.yunos.tv.common.log and com.yunos.tv.util. Import order does not matter. A compile of this module is the real test. Beyond that, a quick check that log output and any map-building helpers still work as before is enough.